The DeferredActionTest refers to the ExoPlayer DRM listener and its dispatcher by opaque names: c_2 and c_2.a_2. Those names no longer match what the production code uses, so the test no longer lines up with it. It should use the readable names, DrmSessionEventListener and DrmSessionEventListener.EventDispatcher, and still check the same behaviour.

In its fallback branch, DeferredAction casts data to the dispatcher type and data2 to the listener type. It then calls f0 on the listener with the dispatcher's window index and media period id. The production class is moving from c_2 and c_2.a_2 to DrmSessionEventListener and DrmSessionEventListener.EventDispatcher, with the fields renamed to windowIndex and mediaPeriodId. The test still imports c_2 and builds c_2.a_2(3, "period") plus a c_2 lambda, so it will stop compiling against the renamed types. Because the test only passes through the constructor and the SAM lambda, the fix is to swap the import and the two type references. The field names are not touched in the test.

The test's scope should stay as it is. It uses actionType 5, which is neither 0 nor 1, so it reaches the last branch. It should still check that the listener receives exactly the pair 3 to "period". That pins the mapping of windowIndex to the first argument and mediaPeriodId to the second. One thing still needs a look: whether the listener stays a fun interface whose single method is f0. If the method name changes, the lambda form may no longer compile.